When a work number turns out to be invalid during a dry repair and collection type 1 is in use, the input field stays unusable. The operator cannot correct the entry without leaving the screen. After an invalid code, the field should come back empty, focused and open to typing so the operator can try again.

In the branch that handles an invalid work code, the code quits the handler's looper, sets userCodeIsValid to false, resets defaults through CommonUtil.setDefault(2, …) and then shows the work-number alert dialog. Nothing restores the met field. When collectType is 1, the field has probably been disabled or given a blocking input filter so it only accepts scanned or collected input. After a failure it is left in that locked state, which blocks manual re-entry.

I make the recovery conditional on collectType == 1 so that other collection modes keep their current behaviour. Before the dialog appears, I enable met, clear its text, make it focusable in both modes and request focus. I also replace its filters with one that returns null, meaning it accepts input unchanged. This undoes whatever restricting filter was set earlier. I still need to check where that filter gets applied, and whether the normal path re-applies it before the next scan. A test should confirm that after an invalid code in mode 1 the field is enabled, empty, focused and accepts typed characters, and that mode 2 behaves as before.